Our plain data classes, such as CategoryEntity, get their constructor null checks and their field-by-field equals comparisons from a class in the Material timepicker package with the unclear name a_2. A model class should not depend on a UI widget package for something this basic, and calls like U and I say nothing to a reader. These classes should use clearly named, standard helpers, and their behaviour should stay exactly as it is.

Today the CategoryEntity constructor calls a_2.U("id", id), with the name first and the value second. That is the only guard keeping id non-null, and the comment there says hashCode depends on it. The equals method chains a_2.I over id, parentId, name, identifier, iconName, enabled, example and color, which is probably a null-tolerant equality check. I want the Kotlin runtime's own helpers instead. checkNotNullParameter takes the value first and the name second, so I have to swap the argument order at every call site rather than just renaming the method. areEqual takes its two operands in the same order as before. I keep the same sequence of field comparisons, and I add no Objects.equals or hand-written null checks, so equals stays uniform with the rest of the codebase.

The same swap is needed in Category, EticketData, RegisterFailed, SectionHeaderItem, VipEvents, SuggestionEvent and TourAvailability, and probably in other classes that still import a_2. Those still need a search. The subtle case is enabled, a Boolean with three states. areEqual has to treat null as equal only to null, so that null and false stay different, which matches hashCode giving 0 for null and 1237 for false. Tests should check three things: a null id is rejected at construction, two entities whose nullable fields are all null compare equal, and enabled set to null versus false compares unequal.